Tidy up two spots in the tray icon manager that are harder to read than they need to be. The frame-visibility check compares against a bare 0 and explains itself in a comment, and isInstalled wraps a boolean in a redundant ternary. Behaviour should stay exactly the same.

When the tray menu is built, TrayIconManager decides between the hide and show labels by testing whether the frame is showing and whether getState() equals 0. A comment is needed to explain that 0 means Frame.NORMAL. I'd rather compare against Frame.NORMAL directly, which means importing java.awt.Frame. Then the comment can shrink to say only that "visible" means showing and not iconified. The constant has the same value, so the label logic and the listeners that update it later are untouched.

isInstalled returns current != null ? true : false, and that collapses to returning current != null. Neither edit changes any result. A quick test could still pin it down: isInstalled should be false before install and true after, and the menu label should read HIDE_LABEL for a shown, normal frame and SHOW_LABEL for an iconified one.